The uninstall protection switch on the settings screen cannot actually be turned on. The switch only shows whether the app is already a device admin, but tapping it never asks the user to grant device admin, so there is no way to enable protection from inside the app. Tapping it should bring up the system's device admin request. Granting it should leave the switch on. Refusing it should leave the switch off and show a short message explaining that protection could not be turned on. Tapping it while protection is active should turn protection off again.

Right now `SettingsFragment` only reads state. `isUninstallProtectionEnabled` asks `DevicePolicyManager.isAdminActive` for a `ComponentName` built on `UninstallProtectionReceiver`, and the switch is set from that result. Nothing starts the `ACTION_ADD_DEVICE_ADMIN` flow or gives admin up, so the switch is a display that cannot change. I'll add a tap handler that branches on the current state. When protection is active, it calls `removeActiveAdmin` and unchecks the switch right away. When it is not, it launches an add-admin intent that carries `EXTRA_DEVICE_ADMIN` and uses `uninstall_protection_desc` as the explanation. I'll pull the component name into one helper so the check, the request and the removal all refer to the same admin.

The system answers asynchronously, so I need a result callback. I'll register an `ActivityResultLauncher` in `onCreate` with `StartActivityForResult`, because registration has to happen before the fragment is started. The existing `app.callbacks.CallbackAdapter` probably handles the result. It should set the switch from `isAdminActive` rather than from the result code alone, and show the `uninstall_protection_failed` toast when admin was not granted. I still need to confirm that the adapter does exactly that.

The test goes through the real activity and navigation to reach the fragment, then calls `onSettingTapped` and checks that the started intent has the add-admin action. It then returns `RESULT_CANCELED` and asserts that the switch stays off and that the latest toast shows the failure text. On a second tap it marks the requested component as an active admin in the shadow `DevicePolicyManager`, returns `RESULT_OK`, and asserts that the switch is checked. This covers both outcomes, but it does not confirm the request names the right admin.